Lessons can contain question pages, but the courseware view shows them like any other page, with only the page number and title. The learner sees no choices, so there is nothing to answer. Playback then stops at the question and the summary never counts it. Each question page should list its choices as buttons under the title. A tap should record the answer, mark the chosen button green if right and red if wrong, lock the other choices, and pass the answer on to the player. A page that has already been answered should show its choices locked when the learner comes back to it.

Today the courseware view is a FrameLayout with one full-size TextView, mPageText, added directly to it. showPage either goes to the summary view or writes "n / count" and the page title into that TextView. The PageInfo it reads has a pause string, but nothing in showPage looks at it. A page whose pause is "question" therefore looks exactly like an intro page. The lesson model also has nowhere to keep the choices, so I add an option list to PageInfo and have the XML parser fill it from the page's option elements. A missing correct attribute counts as true.

For layout, I wrap mPageText in a vertical, centred LinearLayout, mPage, and add that to the frame in its place. Buttons added straight to the FrameLayout would sit on top of one another and on top of the text. The LinearLayout stacks them under the title without me managing positions. mPageText stays as child 0. Every child after it is a choice, and that rule drives the rest of the work.

showPage clears every child after the first before anything else, using removeViews(1, getChildCount() - 1). That covers three cases: moving from a question page to a plain page, moving to the summary page (which returns early), and redrawing the same page. When only the text is present the call removes zero views, so no special case is needed. The reset path that blanks mPageText needs the same clearing. Otherwise stale buttons would survive into the next lesson.

A page gets buttons only when info is non-null, its pause equals "question", and getOptionList() is non-null. Each button is built in its own helper with the page index and option captured as finals. It starts disabled when AnswerModel reports the page as passed, which covers coming back to a page already answered. On tap, it records the answer through AnswerModel.setAnswer(page, correct) and disables every child from index 1 up. It then colours itself #49B849 or #E04B4B with white text and sends command 1006 through notifyCommand. I pass the page index the button was built for rather than reading mCurrent at click time, so the answer is tied to the page the buttons belong to. I still need to confirm that whoever handles 1006 resumes or advances playback the way a question pause expects.

A second problem sits in the player manager. When a tick reaches a pause point, it pauses and returns without telling anyone the position. The courseware page then never advances to the question page it stopped on. That path should also send a progress change for where it stopped. Without it, the learner would never see the choices at all during normal playback.

The test should load a lesson with an intro page, a question page with one wrong and one right option, and a summary page. It plays past the intro and checks that the question page and its two buttons show. It taps a choice and checks that the answer is recorded, that both buttons become disabled, and that playback can pass the page. Finally, the summary score should count the answer. The existing summary test shares its setup, so it is worth pulling the lesson-writing steps into a helper that takes the pages and the media duration.